The bank category adapter has small readability problems that make it harder to maintain than it should be. In onCreateViewHolder, a temporary view-holder variable exists only so it can be returned. In filter, the loop counter has an unclear snake_case name that says nothing about its job of pointing at the matching header holder. Please tidy this up with no change in behaviour, in line with the cleanup going on across the other list adapters.

Right now onCreateViewHolder inflates the view and then stores either a BankHeaderViewHolder or a ProgressViewHolder in a local vHolder, chosen by whether viewType equals R.layout.row_bank_list_header, and then returns that local. In Kotlin the if/else is itself an expression, so I can return it directly. That keeps the same branches and the same types and drops a line that adds nothing. I'm doing the same thing in BankAdapter, and the Java adapters are having their `i` parameters renamed to viewType, so this keeps them consistent.

In filter, the counter for_listHolder moves through listHolder in step with the categories in list. For each category it sets the header to GONE or VISIBLE, attaches a new BankItemAdapter, and then increments. I'm renaming it to holderIndex, which says plainly that it indexes into listHolder. I considered switching to forEachIndexed, but I'm keeping the manual counter so that nothing changes in how iteration and indexing work. The existing assumption still holds as before: listHolder must have at least as many entries as list, or the indexing throws, and this change neither fixes that nor makes it worse. The counter is local to filter, so no other code needs to change. A test, if one is written, should pin down that each viewType still produces the same holder class, and that filtering still hides headers for categories with no matching banks while showing the others.